Several SDK dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know 0 means fully transparent, and a comment has to explain it. The goal is for every such dialog to say "transparent" in the code itself, with no change in how they look. Small readability tidy-ups nearby are welcome too.

In LYProtocolDialog the confirm window calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that alpha 0 leaves only the layout's own background drawn. The realname dialogs (PayTipDialog, WarnDialog in both constructors, PayTipRealNameDialog) use the same literal 0. Color.TRANSPARENT is the named constant for 0, so swapping it in changes nothing on screen and makes the intent obvious. That beats adding more comments or a shared helper just for one constant. Each of these files needs the android.graphics.Color import, and I'll keep the existing comments.

While I'm in doSDKParams, I'll drop the temporary sdkParams local and return the new SDKParams(configs) directly. The properties asset is still read on every call. PayTipRealNameDialog's hard-coded 10 for startRealNameActivity gets the same treatment with WebTypeEnum.CHARGE_REALNAME_VIEW_ID.getValue(). I still need to check that getValue() really returns 10. No new behaviour needs a test, but a quick visual check that each dialog still shows its transparent background would confirm nothing regressed.